In the route list adapter's bind code, the local variable that holds a single route is named `mRouteList`. The name reads like a field holding a whole list, which misleads anyone editing the binding logic. It should read as a single route with a clear local name, and behaviour should stay exactly the same.

In the bind method, `routeList.get(position)` returns one `Route`, but it is stored in a local called `mRouteList`. The `m` prefix suggests a member field, and "List" suggests a collection. Both are wrong: it is one route for this position. The bind method reads departure time, arrival time, duration text and segments from it, and every one of those reads looks confusing with this name. I'm renaming it to `ruta`, which fits the Spanish locals already here (`salida`, `llegada`, `duracion`, `tiempos`, `detalleTransito`). I'm not going with something like `route`, because that would mix naming styles inside one method.

This is a pure rename within one method, so the null checks on departure and arrival time and the string concatenation behave the same. I still need to replace every use of the old name in the method, including any further down past the icon-clearing code. No other file uses it, since it is a local. Any existing binding test of the "25 min  /  10:05-10:30" format should pass unchanged.